On the expert list, filtering by industry searches with whatever is typed in the search box, even if it was never submitted, untrimmed and with stray spaces. Paging and refreshes also pick up half-typed text. A failed list request leaves the list stuck without the usual error state. The list should use only the submitted, trimmed search and should show failures properly.

Right now `afterTextChanged` stores the raw text into `input_search` on every keystroke. The search key trims it before reloading, but any other reload reads whatever sits in `input_search`. An industry chip click sets the label, and the label's listener calls `refreshData()`, so the request carries untrimmed, unsubmitted text. Paging and pull-to-refresh probably do the same. I want `input_search` to change only at deliberate points: the search key, which already trims with `StringUtil.trimAll`, and an industry change. So the keystroke listener stops writing anything. The label listener reads the box, trims it the same way the search key does, then reloads. Every other reload keeps the last search.

Separately, `onFailure` in the expert-team request only dismisses the dialog, logs, and calls `RequestMsgUtil.checkCode`. The base list is never told the load failed, so its loading or footer state probably hangs. Calling `getListDataError(i, s)` there fixes that. Tests should check that typing alone never changes the query, and that a chip click after typing " a b " sends the trimmed value.